On the red-task screen, the header row's coin count and account balance do not update when an "account state refreshed" broadcast arrives. They keep showing old values until the list is rebound, so users see stale coins or balance after their account changes. The header should redisplay the stored profile's current coins and balance as soon as that refresh broadcast is received.

The fragment's receiver handles an "action_refresh_account_state" intent. It only calls refreshUI when the "reason" extra equals "reason_refresh_account_state", and refreshUI has an empty body, so the notification does nothing. The header holder, RedTask1ViewHolder, sets the coin and money text from UserInfoData only inside its bind path. Without a rebind the text stays stale. I'll move that text-setting into a public method on the holder, called from bind as well. refreshUI can then look up the holder at adapter position 0 and call that method. That is cheaper than calling notifyItemChanged or rebuilding the adapter, and it leaves scroll position and the other rows alone. The balance text will come from UserInfoData.getBalance() instead of concatenating getMoney().

Edge cases: mRecyclerView may be null before the view exists. Position 0 may be off-screen or not yet laid out, in which case findViewHolderForAdapterPosition returns null. Position 0 might also be some other holder type. All of these should simply skip the update. The receiver comment should stop calling refreshUI empty. A test should send the broadcast with the matching reason after changing UserInfoData and check that the header text changes.